The listing details screen needs a data binding for its activity_listing_details layout, but the app's data-binding mapper does not know that layout. Inflating or binding it through DataBindingUtil therefore yields nothing usable. The mapper should recognise the layout and return the concrete listing-details binding, so the screen can use its toolbar, header sections, content, footer and bottom bar.

DataBinderMapperImpl resolves a layout through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from layout resource id to a local constant, with 0 meaning "not bound here". getDataBinder switches on that local id and returns null for anything it does not know. The highest constant today is LAYOUT_MASKIMAGE at 71. activity_listing_details has no entry, so ActivityListingDetailsBinding.inflate, which calls inflateInternal with that layout id, probably gets null back and the screen fails. The new abstract ActivityListingDetailsBinding says ActivityListingDetailsBindingImpl is its concrete class, so that is what the mapper must return.

I follow the existing pattern rather than writing a custom lookup. I add LAYOUT_ACTIVITYLISTINGDETAILS = 72, which is distinct and nonzero, and so does not collide with the 0 default. I register it in the static block and add a case that constructs databinding.ActivityListingDetailsBindingImpl(component, view). The mapper comment says these layouts carry no binding tags, so the lookup keys on the layout id alone and I need no root-tag check. The Impl class and the included layout bindings are added alongside this, and I still need to check that their constructors match. A test should inflate activity_listing_details through the binding and assert that it returns a non-null ActivityListingDetailsBindingImpl with its included bindings populated.